The foreground-service response handler implements ItemMapHolder, even though it only receives Volley success and error callbacks. That name does not describe that job, and other callers use a different interface for the same callbacks. It should implement the Volley callback interface like the rest of the networking code, so the contract is clear and consistent.

Right now ForegroundServiceResponseHandler implements ItemMapHolder and overrides onVolleyError and onVolleyResponse. On error it toasts through the service, and on a response it builds a message for the service. The interface name says nothing about Volley callbacks. Elsewhere, classes such as the intro activity already implement VolleyCallback2 for the same pair of methods. The contract is therefore split across two names, and ItemMapHolder is probably meant to mean something else. So I am switching the implemented interface to VolleyCallback2 and updating the override markers to match.

I am keeping the method bodies exactly as they are, so behaviour does not change. The handler's signatures already line up with VolleyCallback2. NotificationResponseHandler and the anonymous request callback in CDVDGBHttpRequest move to the same interface at the same time. I still need to check that whatever accepts these handlers takes VolleyCallback2. A test should confirm that error and response callbacks still reach the service toast.